When a consumer disposes the Observables returned by ProfileUseCase, the inner subscriptions to the local repository and the merged remote/local stream keep running. Work continues on background threads and results are still pushed to a dead emitter. Disposing the outer stream should tear down the inner work too, so screens don't leak or do useless work.

Both methods build an Observable.create and, inside it, subscribe to another stream. One is repo.getProfileLocal() with filter, map and io/main schedulers. The other is Observable.merge(remote, local). Each subscribe call returns a Disposable that is simply thrown away. So when the downstream subscriber disposes, the emitter is marked disposed but nothing cancels the inner chain. Its onNext callbacks keep firing against a disposed emitter, and the source keeps doing work until it finishes.

The smallest fix is to hand each inner Disposable to emitter.setDisposable, so disposing the outer Observable disposes the inner one. I could rewrite these as plain operator chains mapping into Resource and drop create entirely. That would alter emission and error semantics that the comments describe, such as an empty local list emitting nothing, so I'll keep the structure. Existing behavior stays the same: the empty-list filter, the first-element map, the error-to-Resource.Error mapping and the "Unexpected error occurred" fallback. A test should subscribe, dispose, and assert that the inner source sees the disposal and that no further items reach the subscriber.